Our demo and activity classes call a shared helper class in androidx.fragment.app whose class and method names (e, d, p, z) say nothing about what they do. Readers have to open the helper to learn that one call gives a random int used as a divisor, another builds a list of strings, and another appends more strings. The comments quote these opaque calls too. I want the helper and its three methods to have descriptive names, with every caller and comment following along. Behaviour and output must stay exactly the same.

Today RandomListDemo4 imports androidx.fragment.app.e and calls three of its static methods. e.d takes a bound such as 123, 16 or 109 and returns an int. That int becomes first or second in the recurring first * second - first / second expression. e.p takes five strings and returns the ArrayList that later gets shuffled and sampled. e.z takes a list and four more strings, and the comments say it adds them before the shuffle. Nothing in those names tells a reader any of this. The comments make it worse by repeating the opaque names, for example "Throws ArithmeticException if e.d(109) returns 0" and "Two e.z calls run in sequence".

The fix is a rename to names that say what each call does. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. The package androidx.fragment.app stays as it is, so each caller changes only its import line and its call sites. The argument lists and argument order stay exactly as they are. Nothing that feeds ListUtils.shuffle, ListUtils.pickRandom or the LogHelper calls changes. The output strings stay the same.

One option is to leave e in place and add a new, well-named class that forwards to it. Another is to add aliases inside e. Either way the opaque name would remain callable, and over time it would keep showing up in new code. A static import would shorten the call sites, but the rest of this code calls helpers through their class name, such as ListUtils.printResult and LogHelper.printDateAndLog. Keeping SharedHelpers.randomInt in the same form matches that style. So I rename the helper outright and update every caller in one go.

Because this is a rename, every file that imports androidx.fragment.app.e has to move at the same time, or the build breaks. That includes RandomListDemo4, DecoyTasks and Fuvgzj9Activity, plus any other classes that call e, which still need a search. The comments need the same care as the code. Several explain the divide-by-zero risk or the order of list changes by quoting e.d, e.p or e.z, and they should quote the new names instead. The call android.support.v4.media.a_2.A also has an unclear name, but it belongs to a different helper, and I'll leave it alone here.

I have a few edge cases to watch. I must not swap the order of the randomInt calls that produce first and second, because that order decides which value is the divisor. Where addAll is called twice on the same list, both calls must stay in sequence before the shuffle. The helper methods that mutate the list while creating the Random, such as addTwoAndCreateRandom and addOneAndCreateRandom, are separate and stay untouched. Any reflection or string-based lookup of the old class or method names would break silently, so that still needs a look.

For testing, the main proof is that the whole project compiles and that no reference to androidx.fragment.app.e remains. A test can also pin down the contracts the new names promise. newArrayList with five strings should return a list holding those five strings in order. addAll should append the four extra strings after them. randomInt(n) should always return values within the range the helper already produces, so the calculations behave as they did before.